In the test tapInViewfinderShowsThePictureScaledToTheScreenWidth, the local that saves the original "camera.picture" system property is called picture0, which says nothing about what it holds. It should get a descriptive name so the save-and-restore around the tap reads clearly. Behaviour stays the same.

The test reaches the viewfinder, then saves the current "camera.picture" system property in a local named picture0. It points the property at that value with ".missing" appended, so no snapshot exists in any encoding. It taps at 160,100 and waits for FaceAgeAppCanvas.currentState to become STATE_VIDEO. A finally block puts the saved value back. The name picture0 hints at an index or a first picture, not at the saved property value, so the override-and-restore pattern is harder to follow than it should be.

I am renaming the local to cameraPicture, after the property key, and updating all three uses: the save, the override and the restore in finally. Nothing else in the test changes. The assertions on canvas.mPlayer state and the later tap stay as they are, and no other file is affected. No new test is needed. The existing test should behave exactly as before, and that is what I need to confirm.